The xls2appschema builder classes, including BJHolidayPresentation, still log through Apache Commons Logging, while the tool is meant to log through Log4j 2 directly. Every builder should obtain and expose a Log4j 2 logger so logging is consistent across the tool.

Right now BJHolidayPresentation keeps a protected `log` field of Commons Logging's `Log`, obtained from `LogFactory.getLog(BJHolidayPresentation.class)`. It overrides `getLog()` with the same return type. The override is public here but protected in some sibling builders such as BJUserPresentation. The accessor is declared on the base hierarchy, so the return type is fixed by BPresentationBase, BModelBase, BActionBase and AppSchemaBuilderFileTemplate. I can't switch this one class alone: the base declarations have to move to `org.apache.logging.log4j.Logger` together with every subclass, or the overrides stop compiling. I'm not wrapping Commons Logging around Log4j, because that would keep the indirection we want gone.

For this class the work is a straight swap to `LogManager.getLogger(BJHolidayPresentation.class)` and a `Logger` return type. The logger name stays the class, and the override's visibility stays as it is. Two things still need checking. First, whether any caller uses Commons-specific calls on the result, since `Log` and `Logger` methods mostly line up but not entirely. Second, whether the build declares the Log4j 2 API and a configuration. A compile of the whole module is the real test, plus a check that `getLog()` returns a logger named for its class.